The image preview code talks to the Mojito viewer library only through opaque single-letter names such as st.f, c_2, a() and qt.e_2(). Nobody can tell what they mean or safely maintain them. The preview code should use the library's real, readable API with no change in behaviour.

FragmentCoverLoader currently implements f<c_2> and overrides a() to return qt.e_2(). Its doc comment only says an instance goes to s(...) in showSingleImagePreview. None of these names say what they are. Sibling code shows the mapping: st.f is InstanceLoader, st.c_2 is the FragmentCoverLoader interface, a() is providerInstance(), and qt.e_2() is DefaultFragmentCover. So I rewrite the class against net.lanrorel.mojito.interfaces.InstanceLoader and have it return DefaultFragmentCover(). The interface shares its simple name with this class, so I refer to it by its fully qualified name rather than importing it. Renaming the app class would touch callers for no benefit.

The same renaming has to happen together in ProgressLoader, in showSingleImagePreview (now Mojito.start, urls, setFragmentCoverLoader and so on), and in the image-player listener and factories. Otherwise the build breaks. The doc comment should name setFragmentCoverLoader. A check should confirm the preview still opens with the default cover and progress.